The code that toggles screenshot and screen-recording blocking on the main activity's window passes a bare magic number (8192), and only a comment says what it means. It should use the platform's named window flag instead, so the intent is clear and harder to get wrong.

Right now invokeSuspend in SecureFlagUpdater calls setFlags(8192, 8192) on the activity's window when enabled is true. Otherwise it calls clearFlags(8192). A comment explains that 8192 is FLAG_SECURE. The behaviour is fine, but the literal hides what it does, and the comment has to keep that mapping true by hand. I'll swap in WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask, and also for the clear call. That means importing android.view.WindowManager. With the constant in place, the comment no longer needs to spell out the number, so I'll trim it to say what the flag does. Elsewhere we're doing the same cleanup: a -1 result code becomes Activity.RESULT_OK.

I'm keeping setFlags with the mask, not switching to addFlags. That way the call stays the same and nothing changes in how it runs. The constant's value is 8192, so the compiled result should be identical. A test should check that FLAG_SECURE is set on the window when enabled is true and cleared when it is false, and that invokeSuspend still returns Unit.